The share action in the gallery's context menu (case 3) is hard to follow. Inside a block already guarded by `shareEnabled`, it tests `shareEnabled` again and declares the intent as null before building it. I want this branch simplified without any change in what users see. Sharing should still open the "share using" chooser with the asset's content uri, and should do nothing when there is no path.

Right now, case 3 checks `shareEnabled`, declares `shareIntent` as null, and then checks `shareEnabled` a second time before building an ACTION_SEND intent of type image/jpeg. The inner check can never be false because the outer one already holds, so it only adds nesting. I'll drop it and initialise `shareIntent` directly with the new intent. The path branch stays as it is. When `getAssetPath(position)` gives a path, the FileAssetProvider content uri goes in as EXTRA_STREAM and the intent is wrapped in a chooser titled with `share_using`. Otherwise the intent is set to null, so the existing `shareIntent != null` guard skips `startActivity`. I'll tighten the comment about nothing being written to storage onto two lines.

The content activity has the same kind of redundancy. Its nested `mi != null` block repeats `setShowAsAction`, and a temporary `baseUri` is used only to build the returned uri, so I'm tidying those at the same time. None of this should change behaviour. A test should check two things: sharing an asset with a path starts a chooser whose inner intent carries the expected content uri, and an empty path starts no activity.